The local that holds the paged list request in the map scroll listener is named `jsonrequest`. That reads awkwardly and hints at a JSON detail the code doesn't care about. Sibling loaders are getting the same cleanup, so the naming should be plain and consistent across them, with no change in behaviour.

When the list is idle and the user scrolls, the listener clears the idle flag and bumps `page.pageIndex` before building the URL. It builds a `MapListRequest` against the Article lists endpoint with typeid, page and keyword, sets caching to true, and adds it to `page.requestQueue`. The local holding this is called `jsonrequest`. It is typed as `JsonObjectRequest` already, so the name adds nothing. The task loaders and the download view holder are being tidied the same way, so I'm making this spot match.

This is a pure rename to `request`, limited to the declaration and its two uses. I'm deliberately leaving everything else alone: the URL string, the increment-before-build order the comment describes, and the `setShouldCache(true)` call. Caching differs between loaders, and that is out of scope here. No test can observe a local name. The only check is that it compiles and that the request still goes out with caching on and the same page number.